The per-level progress fields read like settings, not progress. What looks like stars, coins, gems, sound and vibration actually holds the last score, the best score, the star rating, whether the level is unlocked and whether it has been completed, kept once for normal mode and once for hardcore. The field called "subtitle" really holds the name of the level's first video segment. Anyone touching menus, unlocking or scoring has to decode these meanings first, and mistakes come easily. Names should match what each field means. Players' existing saved progress must still load unchanged.

Each level's record is a PlayerSettings, and GameState builds, loads and saves these. The names do not match their use. addLevel stores the level's first segment in subtitle, and the menu hands that value to playVideo. The test that walks a level's segments starts from it and follows them until "nil". The first level is made playable in both modes by setting soundOnNormal and soundOnAlt, and unlocking the hidden Gandhi level sets the same two flags on the last level. The star-recording method writes its star count into gemsAlt or gemsNormal, depending on hardcore. In PlayerSettings, setCoins also sets the vibration flag, so "coins" is the best score and "vibration" means completed. The menu gates play on isSoundOn and branches on isVibrationOn, so "sound on" means unlocked.

The cause is plain naming drift, with no broken behaviour. I want every field, accessor and call site to say what it holds. So stars becomes lastScore, coins becomes bestScore, gems becomes starRating, soundOn becomes unlocked, vibration becomes completed, and each keeps its Normal and Alt suffix. subtitle becomes firstSegment. The getters and setters in PlayerSettings follow: getLastScore, setLastScore, getBestScore, setBestScore, getStarRating, isLevelUnlocked, setLevelUnlocked and isCompleted. This is a pure rename. setBestScore still marks the mode completed, and setLastScore still writes only the current mode's copy.

The main decision is the preference keys. The load and save loops in GameState build keys like "level" + i + "_starsNormal" and "level" + i + "_soundOnAlt". If I renamed those strings to match the new fields, every existing install would read zeros and false and lose its progress, unless I added a migration step. The simpler and safer path is to keep every key string exactly as it is and only change which field it reads into or writes from. The names on disk then stay odd, but saved data keeps working. I'll have to pair each key with the right new field carefully: starsNormal with lastScoreNormal, coinsNormal with bestScoreNormal, gemsNormal with starRatingNormal, soundOnNormal with unlockedNormal, vibrationNormal with completedNormal, and the same for Alt.

One edge case is the unlocked defaults on load. getBoolean for the unlocked keys falls back to the field's current value, not to false. That is what keeps level 0 unlocked on a fresh install, because GameState sets its unlocked flags to true right after addLevel, before loading. That fallback has to point at unlockedNormal and unlockedAlt after the rename. The completed flags keep their fixed false default, and the integers keep 0.

Beyond GameState and PlayerSettings, the renames reach MainMenuScreen, which plays firstSegment when a level is started and when the hidden level starts. It also checks isLevelUnlocked and isCompleted when a level is selected. The tests that touch these fields directly, PlayTest and StoryTest, need the same renames. Any other caller of the old accessors probably needs the same treatment, and the compiler will flag whatever I miss, since the old names disappear completely.

The tests should pin the behaviour down under the new names. After playing the training level, isCompleted should be true, getBestScore should be above zero, getStarRating at least one, and the next level isLevelUnlocked. These values should survive a fresh start, which shows the unchanged keys still round-trip. In hardcore, only bestScoreAlt, completedAlt, starRatingAlt and the next level's unlockedAlt should change, while the Normal copies stay at 0 or false. The segment walk should still run from firstSegment through to "nil" for every level.